The message executor that handles multi-device messages is hard to read and maintain. Its JSON handling goes through types and methods with opaque names (o, l_2, A, q, p, k), and its lazily supplied cloud session uses an unclear e.a wrapper. Nobody can tell at a glance what a field read or a conversion does. I want this class written against the standard Gson JSON types and Dagger's lazy provider, like the surrounding classes that are being converted. How sync, remote-attach, navigate-back and reset-timeout messages are handled must stay exactly as it is today.

Today handleMessage parses the incoming string with d.c.e.q.d(jsonMsg).k() into an o. If parsing throws for any reason, it logs the exception message and falls back to a new, empty o, so listeners are still notified. After that, handleSyncMessage, handleRemoteAttach and dispatchCommand read fields with A(name), which returns null when the key is missing. The values are turned into strings with q() and, for the timeout adjustment, into a long with p(). The session provider is held as e.a<CloudService>. From how these names are used, o is a JSON object, l_2 is a JSON element, A is a keyed lookup, q and p are string and long accessors, and k casts to an object. The names themselves say none of this, and that is the whole problem.

The fix is to name the real types directly: JsonObject and JsonElement from Gson, get, getAsString, getAsLong and getAsJsonObject, and dagger.Lazy for the provider. The other classes being converted alongside this one map the same calls the same way. Keeping one mapping across files matters more than any cleverness here. For parsing, the other classes call new JsonParser().parse(...). Here I want the static JsonParser.parseString. That needs a Gson version that has it, so I still have to check the dependency. If it is older, I use the instance form as the other files do.

The null-driven flow has to survive unchanged, because the logic depends on it. JsonObject.get returns null for an absent key, so Optional.ofNullable still treats a missing field as empty. A sync message without "command" still does nothing. NAVIGATE_BACK without "pageToDelete" and RESET_TIMEOUT without "adjustmentInMillis" are still ignored. In handleRemoteAttach, each flatMap reads the next field only when the previous one was present. The attach goes out through sendWithHost only when VivDeviceId, conversationId, requestId and XVivHost are all found. I keep that structure as is and change only the types and accessor names.

The parse fallback needs care. Invalid JSON, or valid JSON that is not an object, makes getAsJsonObject or the parser throw. The existing catch on Exception still covers both, and the fallback becomes new JsonObject(). Values of the wrong shape, such as a non-numeric adjustmentInMillis, behave however the new accessors behave. I don't add any extra guarding, because that would change behaviour and is not what this task is about.

Outside this class, everything that builds a MdeMessageExecutor now has to pass a dagger.Lazy<CloudService>. The injection module and any other call sites still need a look, to confirm they supply that type and not the old wrapper. Uses of sessionProvider inside the class, probably a get() call, should still compile against Dagger's Lazy, but I'll check them. The comments still call the fallback an "empty o", which is stale wording I may want to tidy later.

Tests should pin down the behaviour that must not move. Malformed input and a non-object JSON string should both still reach the post-execute listeners with an empty object. A sync message without "command" should trigger nothing. UNLINK should trigger the unlink. NAVIGATE_BACK should pass the page string through, and RESET_TIMEOUT should pass its value as a long. For remote attach, one test should drop each of the four fields in turn and confirm no attach is sent. Another should check that a complete message sends all four values under their original keys.